The tax-proof application records page (申请记录) only ever shows the first page of 20 records. Scrolling to the bottom never fetches the rest, so a user with more than 20 applications cannot see their older ones. The list should keep loading further pages until every record is shown, and then show the "no more records" footer. A test should cover a user with 25 records.

In TaxationRequstListAc, load-more depends on RecordCount. While it is 0, load-more stops at once without fetching. It starts at 0, and its own comment says it is only set there, so nothing ever raises it and the second page is never requested. The reply to remittance/GetReceiptList is parsed into TaxationRequstiListModel, which today carries only Result and ReturnCode. The total record count comes back in the reply's Message. So I give the model a Message field with a getter, and on a ReturnCode of 1 I set RecordCount from it with Integer.parseInt before the page-size check that decides the footer. Setting it on every reply keeps it current after a refresh too. I keep the count from the server and do not infer it from the page size, because the load-more check already compares against RecordCount. The parse assumes Message is a plain number. A null or non-numeric message would throw, and I still need to confirm what the server sends.

For the test I sign in as seeded user 1005 and store 25 Receipt rows. I open the activity on a small w360dp-h640dp screen so the list has to scroll. I swipe up at most 20 times, stopping once the adapter holds 26 items: 25 rows plus the footer. This pins down that the remaining 5 are fetched after the first 20. The new test has to sort after taxProofShowsInItsRecordsWithItsTime, which reads the first Receipt record as its own.